Several Koin definitions in the second definition factory point at the wrong classes. Imports come from bare packages such as remote, postlist, space, spacefeed, profile and purchase, which sit outside the app's own package layout, so these definitions probably do not resolve. Where they do, they build the wrong type. The affected cases are the chat view model's extra lookup, the space feed case, the profile/account case and the default case. Each definition should build the app's real view model and resolve the real repository, so the app starts and each screen gets the right object.

Today the factory's switch builds view models from dependencies resolved through the Koin Scope. A handful of its types come from packages that do not follow the app's package structure. These are remote.ChatDependency, remote.SpaceRepository, postlist.PostListViewModel, space.SpacePostListViewModel, spacefeed.SpaceFeedLoader, profile.ProfileViewModel and purchase.PurchaseViewModel. Everything else in the file lives under app.remote.calls or other app.* packages. That makes these references stand out as probably wrong. Either they fail to resolve at build time, or they pick up classes that are not the ones the screens expect. The sibling factories have the same kind of stray references, including remote.SpaceRepository. So this is a cleanup across the DI layer, not a one-off.

Some cases only need the correct import: SpaceRepository moves to app.remote.calls, PostListViewModel to app.diffing and SpacePostListViewModel to app.space. Others need a different class. The second lookup after MessageOps in the ChatViewModel case should resolve MessageLinkProcessor. The case that passes SpaceRepository and the feed post repository should build StorageViewModel. The case with the sync listener, draft listener, purchase manager and related arguments should build app.account.AccountViewModel. The default branch should build WithdrawViewModel. I write AccountViewModel fully qualified inline instead of importing it. The other factory does the same with app.space.SpaceViewModel, and it keeps the import block from growing for a single use. It reads the same either way. I also update the comments that name the old types, so the argument-order note and the default-branch note match what is built.

I keep the existing constructor calls and lookup order rather than restructuring the factory. The comments state ordering rules that matter. In the ChatViewModel case, MessageOps and the second dependency are resolved after the constructor locals and before construction. SpaceRepository is looked up before FeedPostRepository. In the account case, the MessageOps lookup runs after the four locals. Renaming types in place keeps those sequences. Changing the ordering would alter when Koin instantiates singletons, which can have side effects. I still need to check that StorageViewModel's constructor takes SpaceRepository then the feed post repository. I also need to check that AccountViewModel takes listeners, then purchase, profile, channel, conversation cache and space repository, as the comment says. If the order differs, the casts compile against the wrong parameters only when the types happen to line up, so a mismatch would probably surface as a build error rather than silently.

The default branch is reached for any kind outside 0 to 28, negatives included. It now builds WithdrawViewModel from a PurchaseManager lookup. I am not changing that control flow here. I only make sure the type it builds exists and takes the arguments passed. The ChatViewModel case still resolves MessageLinkProcessor without passing it on, same as before with the old type.

A test should start Koin with the module and resolve each affected definition. It should assert the concrete classes: StorageViewModel for the space feed case, AccountViewModel for the account case, and WithdrawViewModel for an out-of-range kind. A scope double that records get calls can pin the lookup order. That means MessageOps before MessageLinkProcessor before ChatViewModel construction, and SpaceRepository before FeedPostRepository. A module verification check would catch any remaining unresolved type across the factories.